When a refund or returned ticket is cancelled, the forward write-back to a loan/reimbursement bill's payment entry re-adds every tracked amount. That inflates the entry. Cancelling a refund should restore only the refunded portion of the target pay amount and its local-currency amount.

Today `sumAmount` in the forward direction loops over every field passed in and adds the matching value from `payEntryInfo` onto the payment entry. That is right for an ordinary forward write-back. It is wrong when the operation undoes a refund or returned ticket. Only the refunded amount went out of the entry, so adding back every field double-counts whatever was never touched.

So when `isAboutCancelRefund()` is true and `payEntryInfo` has an `e_refundamt` value, I add the absolute value of that amount to `targetpayamt`. I then recompute `targetlocalamount` as that total times `targetexchange`, rather than adding a local amount separately. I use the absolute value because the stored refund amount may be negative. If the refund value is missing, I fall back to the existing loop, so the normal forward path and the reverse branch stay as they are.

A test should cancel a refund and check that only `targetpayamt` grows by the refund and that the local amount matches the exchange rate. It should also check that a plain forward write-back still sums every field.